Toast calls across the app pass a bare `0` as the duration to `ToastUtil.Holder.INSTANCE.show`. This includes the API-error path in SplashActivity. A reader can't tell what the `0` means without looking up the Android constants. The calls should state the intended short duration by name, so the code is clearer and harder to get wrong when edited.

In SplashActivity, the `onApiError` handler of the `RxBaseObserver<BaseInfo>` shows `t.errorMessage` through `ToastUtil.Holder.INSTANCE.show(..., 0)`. It then starts LoginActivity and finishes. The `0` is a magic number. It probably corresponds to `Toast.LENGTH_SHORT`, which is 0 on Android, so swapping in the named constant should not change what the user sees. The real gain is readability. I should still check that `ToastUtil.show` forwards the second argument as a Toast duration and does not treat it as some other flag.

Defining a local constant in each class would only spread more names around. Referencing `Toast.LENGTH_SHORT` directly is the simplest fix, and it only needs an `android.widget.Toast` import here. The same `0` literal appears in many observers and activities: the student-info callbacks, the headmaster box, the notice list and the album screens. I'll apply the same substitution there for consistency. There is no logic to test beyond confirming that the code compiles and that the toast still shows briefly on the splash error path before navigating to login.